When an "other" (misc) record is saved with an earlier custom field left blank and a later one filled in, reopening and editing it goes wrong. The blank field's name disappears, it stays hidden in edit mode, and adding another field can collide with the later field and lose its name or value. Every named custom field should come back on reopen, with the name and type it was saved with, even when its value is empty. In edit mode every custom field in use should show, so it can be filled in. New fields should go after the existing ones.

Right now showRecordFields decides whether to restore each custom slot by checking whether the record's stored value for that slot is empty. It takes the name and type from the CustomData returned by database.getFieldInfo(3, recordId). So a slot with a name but no value never goes through addField and gets no entry in customFields. customFields then has fewer entries than slots in use. The blank slot is not restored, so its name is probably dropped when the record is saved again. The next added field is probably placed by list size, which means it lands on a slot that is already taken. The edit branch also makes only the four fixed containers visible again. A custom slot that setFieldValue hid for being empty stays hidden.

Slot usage is really defined by the stored name, not the value. So I will restore a slot when its field name is non-empty, using TextUtils.isEmpty, and guard against getFieldInfo returning null. That gives one customFields entry per named slot. In the edit branch I will reveal indexes below 4 + customFields.size(). This assumes named slots are contiguous from the first custom slot, which probably holds because fields are added one after another. I can't fix this in the edit branch alone, because without the name-based restore the list is already short and the slot mapping is lost. The card and website screens share the same pattern and need the same treatment.

A test should save a misc record with two custom fields, the first one empty and the second holding "42". It should then reopen the record, enter edit mode, and add a third field with a value. After saving, the test should check that the keys are Room, Code and Floor in order, and that the second value still decodes to "42".